When a Bluetooth characteristic write fails locally, the packet writer reports the error but leaves the failed write marked as in progress. Either the value could not be set or the write could not be started. After that, nothing else in the queue is sent, so later commands hang. A failed write should be reported and cleared, and the queue should move on. The write-completion path should also not race with other threads over the current write.

Right now, when characteristic.setValue(data) returns false, the writer calls callback?.onError and then goes on to call gatt!!.writeCharacteristic anyway. When writeCharacteristic returns false, it reports the error and returns. In both cases currentWrite still points at the failed write. No onCharacteristicWrite callback will come for a write that never started, so nothing clears that slot or triggers the next send, and probably the whole queue stalls. The fix is to set currentWrite to null under the lock and then call sendNext() so the next queued write starts. The setValue failure also needs an early return, so that we don't try to write a characteristic whose value was never set. I'm dropping the whole current write, not retrying its remaining chunks. That matches what the completion handler already does for a non-success status.

The completion handler reads and clears currentWrite without taking the lock, while the failure path now writes it under lock. So I'm wrapping that whole block in lock.withLock too, keeping the triggerSend logic the same. One thing still needs a look: the callbacks now run while the lock is held, so I should check that the lock is reentrant and that no callback blocks. Tests should cover two cases. First, a setValue failure reports one error, makes no writeCharacteristic call, and the next queued write starts. Second, a writeCharacteristic failure does the same.